Every test helper that needs to run the app's JobIntentService work carries its own copy of the loop that drains enqueued intents, builds the service and calls onHandleWork. The copies have drifted apart: one goes through inBackground, another through a hand-rolled worker thread. There should be one shared way to run enqueued work that behaves the same in every test.

Today the call-planning steps' runEnqueuedWork takes everything from EnqueuedWork.take() and skips intents whose component class is not the given type. For each match it builds the service with Robolectric and, through inBackground, invokes onHandleWork by reflection, rethrowing the cause of an InvocationTargetException as an IllegalStateException. The PDF viewer steps do the same work on their own Thread with join and a failure slot. Because there are two copies, a fix in one does not reach the other. I am moving EnqueuedWork into the shared host package so it serves as the job scheduler for every test, and I am letting it run the work itself. That way CallSteps.runEnqueuedWork becomes a single call to EnqueuedWork.run(type).

One thing to check is that EnqueuedWork.run keeps the current contract. It must run only the intents for the given type, do the handling on a worker thread, and surface the handler's exception. I also need to confirm that intents for other services stay queued instead of being silently dropped, the way take() drops them now. The new import brings in the moved class. The now-unused Method and InvocationTargetException imports probably need cleaning up. pending also needs to accept any Service so it fits this signature. A test should prove that enqueued work for a service runs off the main thread, that its failures propagate, and that work for an unrelated service does not run.